The shared helpers for sharing media and resolving output folders now take their context as the receiver. The base activity now declares the FFmpeg-running check as a function. PlayerActivity and the other screens still use the old forms and no longer compile. They need to follow the new signatures without changing what they do.

PlayerActivity overrides isFFmpegRunning as a property whose getter returns false. Its share button calls shareVideo(this@PlayerActivity, it) for paths ending in ".mp4" and shareImage(this@PlayerActivity, it) for everything else. Both forms match the old shape of the base class and the helpers. The base class now expects an overridable function, and the share helpers are extensions on the context. So the property override and the two-argument calls no longer fit. I'll make the override a function that still returns false, and call the helpers on this@PlayerActivity with only the path. The explicit label matters because the click listener sits inside a scope where a bare `this` may not be the activity.

The same update is needed in DownloadTemplateActivity and ResultActivity. ResultViewModel also needs it, for the folder-path and copy helpers. Other callers may still need a look. Behaviour must not change: .mp4 paths go to the video share and anything else to the image share. A test should pin that choice and check that isFFmpegRunning() stays false here.